The size UI model's field names have drifted from the names used across the listing editor. `hintSuffix` and `amount` do not say what they hold, and the second one is misleading. The sizes-and-availability and single-size states should expose the suffix hint and the size value under clearer names, so readers and the UI code understand them without tracing through the use case.

`SizeUiUseCase` builds a `SizeUi` in two branches. In the sizes-and-availability branch it passes the hint, a `hintSuffix` from `sizes_and_availability_hint_suffix`, and an `amount`. In the other branch only the first size entry is used. There it gets the display string from `getDisplayWithSizeSet(homeDomain, viewingDomain)`, wraps it in `StringOnly`, and passes it as `amount` alongside `size_hint_suffix`. The value in that second branch is plainly a size, so `amount` misleads. `hintSuffix` reads as a fragment, but it is a full hint that goes with the suffix. I'm renaming the arguments to `suffixedHint` and `size` in both branches and keeping the values and branch logic the same.

The property rename in `SizeUi` itself comes with this, and every consumer that reads `hintSuffix` or `amount` needs updating. That is probably the composable or binding code and any tests that build `SizeUi`. Those still need a look. Tests should pin down that each branch fills `suffixedHint` with its own suffix resource and that `size` stays null when there is no quantity.